The coupon tag views in HomeCouponAdapter are built with bare numeric values: -2 for wrap-content layout params and 0 for the drawable shape. Comments exist only to explain what these numbers mean. The same pattern shows up in other adapters, dialogs and views. The code should state its intent directly, so readers and reviewers don't have to look up what each magic number stands for. Behaviour must stay exactly the same.

In createTextView, the TextView's LinearLayout.LayoutParams is constructed as (-2, -2), with a comment saying that -2 is WRAP_CONTENT. In the outlined-tag branch, the GradientDrawable gets setShape(0), with a two-line comment explaining that 0 is RECTANGLE and that the corner radius turns it into a rounded outline. These comments only exist because the literals are opaque. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and GradientDrawable.RECTANGLE instead. Those are the framework constants with exactly these values, so layout and drawing don't change.

I'll drop the WRAP_CONTENT comment entirely. The shape comment I'll shorten to the part that still adds something: that the corner radius rounds the rectangle. I'm deliberately not touching other calls in HomeCouponAdapter such as the dp conversions or the margins. They aren't magic enum values, and widening the scope would risk behaviour drift.

The same cleanup applies in sibling code. CouponAdapter3 has the same -2 params. TaskTimerView, AddCartNumTaskUtil and GoodsDetailSkuAdapter use literal gravity, shape, visibility and text-direction values, and the dialog classes pass -1/-2 to setLayout. Any file that gains a Gravity reference needs an android.view.Gravity import. HomeCouponAdapter's constants come through classes the code already uses, so it probably needs no new import.

Since this is purely a refactor, there's no new behaviour to test. A quick visual check that coupon tags still wrap their content and still show a rounded outline is enough.